The shared album sets (beauty albums, slice album ids, sortable albums) are now reached through the `AlbumSetsKt` holder, and the bare top-level references in `MediaStoreSyncer` and its sibling callers no longer fit that. Every caller should reach these sets the same way, with unchanged album-merging behaviour.

In `MediaStoreSyncer`, `downloadedAlbums` is built from `originalAlbums`. When `originalAlbums` is non-empty, it adds `media.downloadedAlbums` minus the beauty album set. Otherwise it keeps `originalAlbums` as is. The beauty set comes from a top-level import of `beautyAlbums`. The other callers are in the same state: `PhotosliceMergeHandler`, `ExcludeFromAlbumCommandHandler`, `PhotosliceMerger`, `HeadersProcessor` and `GalleryDataProvider`. `GalleryDataProvider` even calls `sliceAlbumIds()` as a function, while `PhotosliceMerger` and `HeadersProcessor` read it as a property. I want a single access form, so every site goes through the `AlbumSetsKt` getters. Adding aliases or wrapper properties would keep the mixed styles alive.

The logic here must stay exactly the same: only the source of the beauty set changes. The other call sites need the same edit, and I still need to check the files not yet touched for leftover references. A test should cover three cases. A file with existing albums and downloaded albums that include a beauty album keeps the non-beauty downloaded ones and drops the beauty one. A file with no original albums gains nothing. And the beauty set returned by the getter should match what callers relied on before.